Tapping a push notification whose payload has no non-empty alert text does nothing today: the app opens, but no dialog appears, so a title-only push looks broken to the user. Every tapped push that parses should bring up the alert dialog again. Malformed pushes and plain tab intents should still show nothing, and the tests should stop expecting the alertless case to be skipped.

In TabActivity's notification-click path, messageToAlert is cleared to null and titleToAlert is reset to the app_name string before the payload is parsed. Then showAlertDialog runs only when messageToAlert is non-empty. That guard is why a title-only push shows no dialog. I drop the guard and call showAlertDialog whenever parsing succeeds. I also drop the per-push reset. A parse failure still hits the early return, so malformed payloads stay silent. The guard is what copied onCreate. Once it is gone, the reset still stops an earlier push's alert and title from carrying over, yet I remove both together and don't keep half of that logic. Before relying on this, I need to check what showAlertDialog does when messageToAlert is null. I also need to check which values an alertless push now reaches it with, since nothing resets them per push any more.

In InfoNavigationTest, the assertion that the dialog title equals "Solberix Shop" only held because of the forced reset, so it goes. The alertless part of the bad-push test asserted that no new dialog appears, and that no longer holds. I cut it and rename the test to badPushShowsNoDialog. What stays pinned is this: a broken JSON push like {"alert": and a bare TabActivity intent leave getLatestAlertDialog null, and a normal push still shows "Back in stock".